In the PDF export helper, the private method that renders one contact takes an Android Context but calls the parameter "fragment". Throughout that method every string lookup, the files-directory lookup and the photo-saving call read as if they were going through a Fragment, which they are not. That misleads anyone reading or changing the export code about what the method needs and what it can be called with. Please give that parameter a name that matches its real type, with no change to the HTML that gets generated or to how the photo is cached.

The method writeContact(Context fragment, Contact contact) builds the XHTML fragment for a single contact. It uses its first parameter for three things. First, it gets getFilesDir() to form the cached photo path filesDir/photo/<id>.jpg. Second, it passes the parameter to saveImage. Third, it calls getString many times to fetch localized labels. Those labels cover the name parts, phonetic names, work fields, the phone, email and address type names, and the section headings for telephone, email, address, important dates, websites and notes. None of this needs a Fragment. The declared type is already Context, so the name "fragment" is simply wrong.

The name probably survives from an earlier point when a Fragment was passed in. Either way it is the only thing wrong here. A reader who sees fragment.getString might assume the method depends on a fragment's lifecycle or attachment state, for example a getString that throws when the fragment is detached. They might then hesitate to call it from a background task or a non-UI caller. Naming it "context" makes it plain that any Context works.

I could widen the fix to change how strings are looked up, such as passing in a Resources object or precomputing labels. That would change the signature and its callers for no functional gain. A pure rename of the parameter and every use inside the method keeps the signature type identical. Because the parameter is private to this method, no caller has to change. Each usage must be updated consistently, since a missed occurrence would fail to compile once the old name is gone. The compiler will catch that, which makes the rename low risk.

There are no real edge cases in behaviour. The order of sections, the "<br/>" prefixing rules, the trailing "<br/><br/>" trimming and the case-insensitive type matching all stay textually identical. So do the HTML escaping via TextUtils.htmlEncode and the photo-file existence check after saveImage. I want to make sure I do not touch the odd spacing in the middle-name label, which has a space before its "<br/>". I also leave the existing variable names such as phonetic_name_writter as they are. Cleaning those up belongs in a separate change so this one stays trivially reviewable.

Nothing else in the file should need to change for this. Other methods in the class may also take a parameter named "fragment". That is worth a look, so the naming stays consistent across the utility. I keep this change limited to writeContact, though, since that is where the mismatch with the declared type is clear.

For testing, the existing behaviour is what matters. A test worth having renders a contact with a name, phonetic name, work info, typed phone numbers, emails and addresses, events, websites and notes. It then asserts the exact HTML produced, which pins down that the rename changes nothing. Cases where every section is empty, where only the photo is present, and where values contain characters like "&" would guard the escaping and the separator logic. A case where saveImage fails to produce a file would confirm that the photo is just dropped.